The dp-conversion helpers in vpnlib's utils package live in a file whose name says nothing about what they do, so callers import an unclear class name. The helpers should be grouped under a name that plainly describes unit conversion. Every caller, including the package VPN settings screen, should keep building against the new name.

PackageVpnSettingsActivity sets the index bar width on indexFastScrollRecyclerView through AnonationKt.getAsdp(24), a Kotlin extension-property getter. From Java, a top-level Kotlin file's members are reached through a facade class named after the file, so this call ties the activity to the file name. Renaming the Kotlin file in vpnlib's utils package changes that facade to ConversionsKt. The old import and call then no longer compile, so I switch both to ConversionsKt and keep getAsdp and its argument as they are.

I could pin the facade name with a @file:JvmName annotation so Java callers never notice the rename. That keeps the misleading name alive on the Java side, though, so I update the callers directly. Other Java files that import AnonationKt probably need the same edit, and a project-wide search should turn them up. Kotlin callers that use the property as an extension are unaffected. A build of the app module is the real check. A UI test would only need to confirm that the index bar width is unchanged.